The square event-ticket card, which shows a barcode with section, row and seat labels, or free-form labels in their place, has no preview composables. Anyone changing its layout has to build and run the app and find a ticket of the right kind to see the result. I want a preview for each label variant, the section/row/seat view and the "other" labels view, using the design system's preview wrapper. Each should render a plain ticket without the optional banner or extra information, so layout changes can be checked quickly.

The file holds EventTicketsSquareTicketComposables, which includes EventTicketsSquareTicketSectionRowSeatView and EventTicketsSquareTicketOtherView. Both take an EventTicketsSquareTicketProps. Nothing in the file renders either view with sample data, so the only way to see them is on a device. Other ticket and ticket-sale screens are gaining previews at the same time, built on SgPreview from the design system's preview package. That is the wrapper I'll use here so the theming matches.

I'll add two private top-level functions after the object, one for each view. Each builds the props inline with named arguments. Keeping the samples local to each preview seems better than a shared fixture, because the two views need different Labels variants. The section/row/seat preview passes Labels.SectionRowSeat with section, row and seat strings and two "other" lines. The other-view preview passes Labels.Other with free-form lines, which matches the view's name. Banner, adHocInformation, partiesClaimedProps and onClickInfo are null, so the card shows without its optional content. onClick and ticketIconClickListener are no-ops. isBarcodeCovered and isOnlyItem are false, and barcodeData is a fixed BarcodeData. Keeping the functions private keeps them out of the module's API. Short comments will note that the optional content is left out on purpose.

The file needs a new import for SgPreview. I still need to check that BarcodeData, and the exact element type that SectionRowSeat's other list expects, resolve in this file the way I plan to pass them. A later step could add variants with a banner, a covered barcode or a claimed-parties state. Those would catch regressions in the optional slots that these plain previews cannot show. A screenshot test over these previews, if the project has that tooling, would pin the layout of each label variant.